The ad SDK misbehaves in several ways that publishers notice.

- Calling show or get for a placement with no cached ad returns quietly, so the listener never learns why nothing appeared.
- The in-app click browser closes as soon as any image or script on the advertiser's page fails, even when the page itself loads fine.
- Ad web pages open to the debugger in apps that are not debuggable.
- An MRAID command without a host gets no reply.
- A finished video can start again if it is prepared a second time.
- An action dialog built from a plain context does not show.

All of these should behave sensibly and report clearly.

In AdManager, the banner/interstitial get, the native get and show all start with an isAdLoaded check. If no ad is loaded, each returns null or returns at once. That check runs before getValidationError, so the listener is never called. It also means that before Rm.init the caller never gets the "You must call 'rm.init(String appId)'" message, because the loaded check wins first. I want validation to run first. Then, only if validation passes and no ad is loaded, the call should fail with a plain "not loaded, cache one first" reason through onRmAdFailed. This uses the error path that already exists, so get still returns null and show still does nothing. I prefer this to adding a separate callback, since publishers already handle onRmAdFailed.

In ClickWebViewClient, the newer onReceivedError calls super and then owner.close() every time. onReceivedHttpError also closes every time. So a missing favicon or a tracking pixel returning 404 tears down the landing page. The base WebViewClient passes main-frame errors on to the older onReceivedError overload, and that overload already closes. So I can drop the explicit close from the newer overload, and a sub-resource error will leave the page alone. The HTTP-error callback has no such forwarding, so there I gate the close on request.isForMainFrame(). Error reporting should still happen in both cases, because sub-resource failures are still worth knowing about. I need to check that the older overload really closes the owner. If it does not, the main-frame case would lose its close.

The remaining behaviours live in other files that I still need to inspect.

- Web content debugging should probably only be turned on when the host app's ApplicationInfo carries the debuggable flag.
- The MRAID URL handler probably assumes a host exists. An "mraid://" URL with no host should be answered by firing the MRAID error event with "MRAID command unknown" and treated as handled.
- The video view's prepared listener probably starts playback every time it runs. Once completion has been seen, a later prepare should finish the screen instead of replaying the video.
- ActionDialog probably needs a constructor that takes only a context and still shows.

There are edge cases to keep in mind. A show call before init must report only the init message and not also the not-loaded one. The ordering of the error checks handles that. A null listener must still be tolerated, and the existing null checks cover that. For the click view, the market-to-Play redirect must keep working. Sub-resource errors of both kinds must leave the view attached. A main-frame network error must close it exactly once.

The tests should pin all of this down.

- WebView.setWebContentsDebuggingEnabled(true) is never called for a non-debuggable test app, using a static mock.
- "mraid://use_custom_close" returns true and the last loaded URL is the javascript error call.
- A second prepare after completion leaves the screen finishing, and the listener has heard only "displayed dismissed".
- Show before init, show after init, and get on an unknown placement produce the exact sequence of failure messages, and get returns null.
- An ActionDialog built from the activity reports isShowing.
- For the click view, an icon request that fails with both HTTP and network errors leaves the close counter at zero. A main-frame failure bumps it to one and detaches the view.